The Robolectric job tests for pharmacy, cart, forum, chat and start press buttons by calling performClick() straight on the view. That fires the listener whether or not a user could actually reach the control: it may be hidden, disabled, covered or far below the fold. To get the pages to lay out, several classes and methods also force very tall screens through qualifier overrides. The tests should drive the app the way a person on an ordinary phone would, on the default screen, and should fail when a control cannot really be tapped.

Right now each job test finds a view and calls performClick() on it. That only runs the click handling; it takes no notice of where the view sits or whether it is visible. Several of these tests also carry @Config qualifier overrides: "h4000dp" on PharmacyJobTest and on one StartJobTest method, "h12000dp" on CartJobTest along with "w360dp-h640dp" on one of its methods, and "w480dp-h2400dp" on ForumJobTest. The effect is that these tests run on a screen nobody owns, and a pass says little about what a user can reach.

I want one shared way to press a view that behaves like a finger. The natural home is the PhoneHost test harness, since every job test already goes through it for open, screenText, waitForText and WAIT_MS. A static PhoneHost.tap(View) can take the place of every performClick() call. It should probably check that the view is shown and enabled, bring it into view if a scrolling parent hides it, and then send a touch at its on-screen position so the normal touch path runs. That removes the need for tall screens, so I can delete the qualifier overrides and their Config imports and let the default Robolectric screen apply.

The other route the code points to is keeping performClick() and tuning the qualifiers per test, as the cart test does with its 640dp height. That spreads screen sizes across classes and still never catches a control that is disabled or covered. A single helper keeps the rule in one place, and a later change to how a tap is made fixes every test at once.

Some targets need care. ListView rows come from getChildAt, and they exist only once the list is laid out. The coupon "go use" button, the cart's pharmacy row (the parent of pharmacNameTv) and the StartJobTest tabs sit inside fragments. The "切换" button lives in a dialog window, the forum report item comes from a popup window's content view, and the "请选择药房" button comes from a ShadowDialog. So the tap has to work out the position inside whatever window the view belongs to, not only the activity decor. A view that is gone, or has no size yet, should fail with a clear message instead of quietly doing nothing. A disabled view is the case where performClick() and a real finger differ, since performClick() still runs the listener. The cart's closeAccountTv with nothing selected should still raise its "请先选择商品" toast, which the test expects, so that button must stay tappable.

All the job test classes need the same treatment, in whatever further files use them: PharmacyJobTest, ForumJobTest, ChatJobTest's send helper, StartJobTest and CartJobTest. I should search the test tree for any remaining performClick() and @Config(qualifiers ...) so no class keeps the old shortcut. The cart test's javadoc still talks about three rows on one phone screen. It should hold on the default size, but I need to check that it does.

To verify, every existing job test should pass unchanged apart from the tap calls, on the default screen. That covers the long flows such as cart checkout through FG_ConfirmOrder to FG_SubmitOrderSuccess, and the forum like, collect and report. A small focused test of the helper should also pin down that tapping a hidden or disabled view fails loudly, and that tapping a view scrolled out of sight first brings it into view and then fires its listener.